SetBoardroomSilenceStateRequest uses parameter and local names that don't match what they hold. The constructors take "scheduleActivity" and "shut2", and the boolean sent as "operation" lives in a variable called "piMute". These names mislead readers about the request's purpose. The names should describe the values, with no change in behaviour or in the SOAP request that is sent.

Right now the two constructors name the Activity "scheduleActivity", but this request has nothing to do with scheduling. The two-argument one takes "shut2" only so it won't clash with the field. In the request builder, the PropertyInfo for the "operation" flag is called piMute, yet its value is the shut field. I'll call the parameters act and shut, and write this.shut = shut so the field and the parameter are kept apart. I'll rename piMute to piShut. The SOAP property name "operation", its BOOLEAN_CLASS type and its value all stay the same, so the wire format is untouched.

The one real risk is the this.shut assignment. If I wrote a bare "shut = shut" it would assign the parameter to itself and quietly leave the field false. That flag is what decides whether the boardroom gets silenced. SetSilenceRequest has the same piMute naming and gets the same rename, and similar renames go in elsewhere in the same pass. A quick test should build the request with shut true and check that the "operation" property carries true.